The method `syncronizeSigpesContato` in `SigpesClient` synchronizes contact records, but its parameter and local result set are named `efetivoExterno` and `efetivoLocal`. Those names suggest personnel ("efetivo") rows, not contacts. They were probably carried over from the personnel sync routine. Anyone reading or debugging the contact sync can easily confuse it with the personnel one, or wonder whether the wrong query is being iterated. The names in this method should say plainly that it walks external and local contact rows. Its behaviour and signature type must stay exactly the same.

The method takes a ResultSet of external contacts and Properties. It opens a scroll-insensitive, updatable statement on the local database and runs QUERY_CONTATO_LOCAL. It then walks both sets in parallel, ordered by email, using an index `indice` into the local set. For each external row it reads NR_ORDEM, NM_EMAIL, CD_AREA and NR_CONTATO. It compares the external email with the local one. If they are equal, it may update the row in place through updateString and updateRow. If the external email is greater, it deletes the local row and advances. If it is smaller, it inserts and steps `indice` back. After the external rows run out, it deletes whatever local rows remain.

The problem is naming. The external set is `efetivoExterno` and the local set is `efetivoLocal`, even though the data is contact data from a contact query. Those names say "personnel". The comments also refer to `efetivoLocal` when they explain why a deleted row stays visible and why an insert does not shift the index. So the comments carry the same misleading wording.

I will rename the parameter to `contatoExterno` and the local result set to `contatoLocal`. I will update every use: the getString calls, absolute(indice), the updateString and updateRow calls, and the trailing delete loop. The two comments that name the variable change as well. I am not renaming the method, even though "syncronize" is misspelled. Its callers would have to change too, and renaming a parameter touches nothing outside this method. I am also leaving the table name `efetivo_sigpes_contato` in the SQL alone. That is the real database name, and the task is readability, not schema.

Edge cases are about making sure nothing slips. Every reference to the old names must be replaced. A leftover reference would fail to compile, so the compiler guards against a half-done rename. The rename must not accidentally hit the other sync methods in the class. Those probably still use `efetivo` names legitimately for personnel data, so I'll check each use is inside this method. The string column keys ("NR_ORDEM", "email", and the rest) do not change.

Nothing else has to change. Java callers pass arguments by position, so the parameter name is invisible to them. The existing oddities stay as they are. String concatenation can turn a null part of the phone number into the text "null". The index juggling relies on the insert going through another statement and not appearing in `contatoLocal`. Neither of these is what this task addresses.

For testing, behaviour should be identical, so any existing contact sync test should pass unchanged. A useful regression test would feed external and local sets that exercise every branch. That means equal emails with a different phone (update), an external email greater than the local one (delete), a smaller one (insert), and leftover local rows (final delete). It should then assert on the resulting table contents, so the test pins the merge logic no matter what the variables are called.